Daily award counts for Unity rewarded ads are stored under the wrong key. When an ad finishes with COMPLETED or ERROR, the per-day counter is keyed by the placement that was last loaded, not the placement that was actually shown. Anything that reads these counts per placement then sees wrong numbers. The counters should follow the placement that was shown.

The Unity finish callback builds a per-day key. The key is "award", then the current Date string with dashes stripped, then placementKey. It increments that key in prefs, then increments a second key built from prefs.getString("effected", empty). According to the existing comment, placementKey is set by loadAd, while showAd sets placementName. So if another placement is loaded between showing an ad and its finish callback, or before a different placement is shown, the award goes to the wrong counter. The comment admits the mismatch rather than fixing it.

I'll key both the COMPLETED and ERROR branches on placementName and drop the comment. The "effected" counter and the rest of each branch stay as they are. I'm not adding a third key or reading placementKey as a fallback, because the count is meant to be per shown placement. Counts already saved under load-time keys today won't carry over, which seems acceptable for a daily counter. I still need to check that anything reading these "award…" keys builds them with the shown placement's name, and that placementName is always set by the time the callback runs. A test should load placement A, show placement B, finish with COMPLETED and with ERROR, and assert that only B's daily key goes up.